When several gallery items are selected and the user taps delete, the confirmation dialog always asks about deleting 1 file, whatever the actual count. It should show how many files are really about to be deleted, so users know what they are confirming.

In GalleryOperationView, the delete confirmation builds a ConfirmCancelDialog with the alert_dialog_confirm_delete string and replaces its $1$ placeholder with String.valueOf(1), a literal. The comment even says so. That made sense for single-item deletes, but multi-select with select-all runs through the same path, so a delete of three files still reads as one. The selected items are already held in options, which is what the confirm handler works on, so options.size() is the right count. I'll use it in the placeholder and fix the comment to match. There is no need for a separate string or a plural resource, since the message format stays as it is. I should probably check that options is filled by the time this dialog opens and that an empty selection returns early above.

The jobs test that long-presses a thumbnail, taps select all across both pages and then taps delete should assert that the dialog text contains "Delete 3 file(s)?" before confirming. That pins the count to the shown page's selection rather than to 1.